When a search goes to the remote server, the app queries it on the UI thread, so a slow server freezes the screen. The progress dialog cannot be dismissed, and backing out does not stop the result list from opening later. Separately, a client object that had one successful call can hand back that old answer when a later request fails, instead of an empty result. The remote search should leave the screen responsive, Back on the progress dialog should mean nothing opens, and a failed request should never return stale data.

Today SearchResultHandler.handleMessage, once it finds a connection, builds a FarmacoRemoteClient and calls searchByNome, searchByAtc or searchByPrincipioAttivo inline. The handler belongs to the main looper, so the whole network wait happens on the UI thread. The dialog stays up but cannot react, and cancelling it does not matter because the handler goes on to start the list activity. In FarmacoRemoteClient, responseStream and responseBody are fields that no call resets. When a request fails, parsing probably reads whatever the previous call left there.

My plan is to keep message 0 as the local-search signal. Instead of querying there, the handler captures searchType and the trimmed query text on the UI thread and starts a worker thread that makes the remote call and posts the list back as message 1. Message 1 counts as connected, so it skips the connection check. Before using msg.obj it returns early if searchDialog is no longer showing or if activity.searchHandler is no longer this handler, which covers both Back and a newer search. I prefer this to a blocking call with a short timeout because a timeout only limits the freeze rather than removing it. For the client, every call resets both fields to empty at the start, and the catch block closes the stream.

Some ordering problems get in the way. SearchClickListener starts the thread before storing searchHandler, and VisualizzaDettaglio starts PosologiaLoadThread before assigning handler. Both need to be flipped, now more than ever, since the identity check depends on searchHandler being current. Existing offline tests that join searchThread and then idle must also wait for the dialog to close, because the result now arrives a hop later.

For tests, I want a local server whose handler blocks on a latch. The test runs a search, checks that the dialog is showing, cancels it, releases the server, waits until the answer has been sent, and keeps idling the looper for a while. At the end no started activity should exist. A second test uses one client per method: each call succeeds once against the fixture, then the server is stopped, and a new request on the same instance must return an empty string or an empty list.